The shortcut item fields carry names that say the opposite of what they do, and that makes the desktop code hard to read and easy to break. The flag set for shortcuts inside the shown area is called "hidden". The flag for URL shortcuts is called "folder". The refresh interval in minutes is called a cache slot. A running reload is called "modified". A changed thumbnail is called "loaded". The last refresh time is called an access time. I want each field named for what it holds, in the drawing, hit-testing and refresh code and in their comments, with behaviour left exactly as it is.

Here is what the code does now. drawShortcuts sets `item.hidden` to whether the item's bounds intersect `activity.pageBounds`, and it draws only items with that flag true. The hit test scans the shortcuts from the end and skips any item where `hidden` is false. So "hidden" really means visible, and the comments next to it have to explain that. The same thing happens with `isFolder`. ImageItem sets it from `GaldatraStorage.isUrl`, and every use treats it as "this is a web page". `loaded` is what loadShortcutBitmap clears and what tells drawShortcuts to pick up a new saved thumbnail. `lastAccessTime` is set when a page reload is started, with the timeout taken off. addIfRefreshDue uses `cacheSlot` as minutes and `modified` as "a reload is in flight".

I plan to rename the fields and leave the meaning of each one alone. The new names are `visible`, `isWebPage`, `thumbnailChanged`, `lastRefreshTime`, `refreshMinutes` and `loading`. The field that becomes `pageStarted` and the one that becomes `thumbnailSaved` are probably set in the web view client, and I need to check those uses before I rename them. I could instead invert `hidden` so it really means hidden. That would mean negating the intersect result, the draw check and the hit-test check. Any missed site would quietly flip which shortcuts respond to touches, so a plain rename of the field is the lower-risk fix. In this file the work is the reload loop that stamps the refresh time, the hit test, drawShortcuts and its doc comment. The comment wording "Only items with visible set are tested" now reads correctly without any extra explanation.

Other places have to follow: the ImageItem declarations and constructor, addIfRefreshDue in the activity, and several methods in GaldatraStorage. Those include loadShortcutBitmap, the code that sets the refresh interval from `selectedMode`, and removeShortcut, which stops the refresh for web pages. Shortcut records are written to files, so I need to check that the save and load code uses the fields and not their names as keys. Otherwise stored shortcuts would stop matching. The thumbnail path is built from the sanitized path, so it is not affected.

Tests should still pin the same behaviour under the new names. A new bookmark carries its interval (5, or 0 for the day-old rule). `loading` is true after the reload starts and false after onPageFinished. The thumbnail file exists, the drawn pixel comes from the thumbnail, and `thumbnailChanged` is cleared after drawing. The refresh time is unchanged while offline and moves forward on mobile data or wifi. The existing desktop tests already cover all of this, and they only need their field references updated.